Across the reading and question screens, each popup gets its configuration through a field on BasePopupView called `a`. Other methods have similarly unclear one-letter names, such as `o()` and `k()`. Nobody reading a call site can tell what is being set or called. I want these members to carry descriptive names so the popup code reads plainly. Popup behaviour must stay exactly as it is.

In ReadMenuClickListener there are three popup call sites: ViewCommentPop, PostCommentPop and StudyReportPop. Each builds a PopupInfo object, such as popupOptions, with settings like destroyOnDismiss. It assigns that object to the popup's `a` field and then calls show(). The field name says nothing about its role, and the same pattern repeats in many listeners and callbacks. Some of those places also use `o()` to show a popup and `k()` to check whether one is visible. I am renaming the field to popupInfo, which matches its PopupInfo type. I am keeping it a plain field assignment rather than adding a setter or builder, so every call site changes only by name and nothing about ordering or timing moves. The `o()` and `k()` calls elsewhere become show() and isShow(), in line with the show() calls already used here.

The rename must land at the same moment in BasePopupView and at every call site. A missed reference would stop the build, so the compiler catches most gaps. I still need to check for any reflective or string-based access to the old name. A test should confirm that these popups still open with their options applied. For example, one built with destroyOnDismiss should still be torn down after dismissal.